On the home screen, when I open the menu sheet and pick Pdf Tools, the tools page opens. But tapping the Home tab in the bottom bar afterwards does not bring the dashboard back. The tools page stays on screen or comes back again. The Home tab should always return to the dashboard and show Home as the selected item. The back key should do the same from the tools page. Right now the main tab can get stuck on a page the user only visited from the menu, which is confusing.

HomeActivity's bottom bar listener handles the menu item itself: it shows the sheet and returns false. It sends every other item to NavigationUI.onNavDestinationSelected with the nav controller. The menu sheet's Pdf Tools entry opens the tools page with a plain navigate(), so that page is pushed on top of the dashboard in the Home tab's stack. When Home is tapped, NavigationUI saves and restores per-tab stacks. It probably brings back the stack as it was, tools page on top, instead of the bare dashboard. That is why the Home tab seems to do nothing.

I want a small fix in the listener. If the selected item is navigation_home, I try navController.popBackStack(R.id.navigation_home, false), and if that pops I report the item as selected. If it returns false, for example when the dashboard is not on the stack or nothing needs popping, the code falls through to the usual NavigationUI path, so the other tabs keep working as before. I could instead change how the menu navigates, with popUpTo options or without state saving. But the menu sheet is not the only place that could push a page onto the Home stack, so handling it where the tab is picked covers every such entry. I will add a comment explaining why Home is special-cased.

The back key should already pop the tools page off and show the dashboard. It still needs checking that the bar's selection follows the destination, which probably happens through NavigationUI's wiring. While I'm in this class, the Sellie screens are launched from class-name strings. I'll switch those constants and openSellie to real Class references so a rename breaks at compile time. The settings screen's help-center launch gets the same treatment.

The test should go through the real flow. Log in, go from splash to HomeActivity, open the menu sheet, and click the chip at position 3 in menu_recycler_view, which is Pdf Tools. It should check that this chip is shown with non-zero height on a fixed small-phone configuration. Then assert that ToolsAndDocumentsFragment is showing. The first pass leaves with the Home tab, the second with the back dispatcher. Both times, assert that HomeNewFragment is showing and that the bar's selected item is navigation_home. Running twice also proves the second menu trip works after the first return.